When a fragment asks to crop an image and storage permission has to be requested first, granting the permission does nothing: the crop never starts and the user has to tap again. The crop should continue on its own once storage is granted. Separately, crop errors should actually be logged.

Today BaseFragment has no onRequestPermissionsResult override. When FragmentStoragePermissions asks for storage on a fragment's behalf, the grant result comes back to the fragment, but nothing passes it on, so the stored pending crop request is never resumed. I'll override onRequestPermissionsResult in BaseFragment, call super first, and then forward requestCode and grantResults to FragmentStoragePermissions.onPermissionResult. That helper keys on request code 1, runs the pending request only if every permission was granted, and clears it either way so a denial drops the crop and a later result can't rerun it. Other codes leave the pending request alone. I'm putting this in the base class so every fragment gets the behaviour without wiring it up by hand.

While I'm here, the 204 branch of the crop result calls Log.getStackTraceString and throws the string away, so nothing is logged. I'll switch it to Log.w with the error. A test should host a fragment, ask for a crop, grant permissions through the host activity, and check that a crop activity starts with the picture URI set as EXTRA_SOURCE.